ExpandableTextView is full of bare numbers where the Android framework has named values. It passes 8 and 0 for visibility, uses -2 for a layout height, and annotates the three-argument constructor with API level 11. The code only reads correctly because comments translate those numbers, and a comment can drift from the value beside it. We want the view to say what it means directly: GONE, VISIBLE, WRAP_CONTENT, Honeycomb. Its measuring, collapsing and click behaviour should stay exactly as it is. The point is that anyone touching the expand/collapse logic can read it without a lookup table.

Right now ExpandableTextView compares and sets visibility with raw integers. onMeasure returns early when getVisibility() is 8, hides expandCollapseButton with setVisibility(8), and later shows it with setVisibility(0). setText picks 8 or 0 depending on whether the text is empty, and onClick toggles only if the button's visibility equals 0. The state-restoring method assigns -2 to getLayoutParams().height, and the defStyle constructor carries @TargetApi(11). Three of these have a comment that exists only to decode the number: "8 is GONE", "0 is VISIBLE", "-2 is WRAP_CONTENT".

The fix is to use the framework constants: View.GONE, View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.HONEYCOMB. They have exactly the values the literals had, so the behaviour does not change. The only new imports needed are android.os.Build and android.view.ViewGroup; View is already imported.

Once the names are in the code, the decoding comments are noise, so I drop those parts. I keep the explanatory parts: that text is re-measured only after setText sets needsMeasure, and that clicks toggle only when the text exceeded collapsedLines. Those describe behaviour, not the meaning of a number.

I considered a small private helper or local constants for visibility, but that just moves the mapping somewhere else. The framework names are what every Android reader already knows. The same cleanup is going on elsewhere: Toast durations become LENGTH_SHORT and LENGTH_LONG, SDK checks use VERSION_CODES, and RelativeLayout rules and sizes get their named values. Using the standard names here keeps this file consistent with that.

The edge cases are all about keeping the values identical. GONE rather than INVISIBLE matters in the onMeasure early return and in setText. WRAP_CONTENT must be the -2 value, not MATCH_PARENT. Any remaining literals such as the DeferredUiAction argument 0 have no obvious framework meaning, so I leave them alone.

A test would check three things. Empty text makes the view GONE, and non-empty text makes it VISIBLE. Text longer than collapsedLines leaves expandCollapseButton VISIBLE after measuring, while shorter text leaves it GONE and makes clicks a no-op. Restoring state sets the layout height back to wrap_content.